Across the fragments, views obtained with findViewById are still wrapped in explicit casts like (TextView) and (ImageView). These casts are redundant and clutter the code, and the IDE flags them. Remove them so lookups read cleanly while view behavior stays the same.

In Interstitial_Image_Fragment.onViewCreated, the skip TextView (R.id.j7) and the ImageView (R.id.f3) are fetched with findViewById and then cast explicitly. The platform's findViewById is now generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, as it does now. I am doing this as a sweep instead of one file at a time, so it also covers InterstitialDialogFragment, SessionLivePolls_F, VenueFilter_F, AbsCategoryList_F, ScheduleFilter_F and others.

The edge cases are where inference has no target type. Casts used inline, such as ((TextView) emptyView.findViewById(R.id.R0)).setText(...), stay as they are, because without them the call would resolve to View. I will keep those. Fields assigned from container.findViewById also infer cleanly from their declared type. No new tests are needed. The existing UI behavior, and a clean build with no new inference errors, are the check.